The jd2b screens (goods detail, seller page, order creation, address editing and others) get their toast, activity-launch and empty-string helpers from two places: the module's own toast class and the older lifelib utilities. The same small jobs are split across libraries, which makes the jd2b code harder to keep consistent and ties it to lifelib for basic helpers. These three helpers should come from the shared common utility package everywhere in jd2b, with no change in what users see. Empty-field warnings, server error toasts and screen navigation must behave exactly as they do now.

Right now JD2BGoodsDetailActivity shows messages through YSToast from com.ralrizo.jd2b.common. It opens itself through ActivityUtils.startActivity with a Bundle holding skuId, sellerId and, in one overload, isOrder. It guards many branches with CommonTextUtils.isEmpty from the lifelib utils package. Other jd2b screens follow the same pattern: JD2BSellerActivity, CreateOrderActivity and AddressEditActivity all import the same three helpers. The goal is to move all of them to the matching classes in com.common.util. For the toast, launch and empty-check calls, jd2b then depends on a single shared package.

I'm doing a straight swap of imports and call sites, not adding a local wrapper or keeping the old classes as forwarding shims. A shim would keep two names for one job, and that duplication is what I'm trying to remove. The call shapes line up one to one: showToast takes a context and a string, and startActivity takes a context, a class and an optional Bundle. That keeps the edit mechanical. Lifelib classes that have no replacement in this task stay where they are: BottomDialog, PreferencesUtil, CCPGImageLoader, CommonUtils, RollPagerView and NoScrollViewPager.

The main risk is semantics, not syntax. Several branches depend on isEmpty returning true for null as well as for "". Examples are the intent scheme check before scheme.equals("prinero"), the stockState checks before comparing to "1" and "2", and the null-or-empty phone number falling back to "4000000000". The old isEmpty probably treats null as empty. I still need to check that StringUtil.isEmpty does the same, and whether either one trims whitespace. If the new one threw on null or treated blank text differently, the quantity field checks would change. A field holding only spaces could then reach Integer.parseInt, or the add-to-cart empty tip could stop appearing.

For the toast, I need to check that ToastUtil.showToast accepts the same argument types. It has to take both getString(...) results and result.getMsg(), which may be null from a server response. It should also behave the same when called again quickly, for example whether it replaces the current toast or queues a new one. For navigation, AddressEditActivity calls startActivity without a Bundle, so ActivityUtil needs both overloads. It also has to handle a non-Activity context the way the old helper did, since these static launchers take a plain Context.

Beyond this file, the same replacement has to happen in every jd2b class that imports YSToast, ActivityUtils or CommonTextUtils. The jd2b module's build must declare the dependency that provides com.common.util. Once nothing references YSToast any more, it may be removable, but I'll search the whole project before deleting it. I'll also keep the import ordering tidy enough that the old names don't come back through auto-import.

Testing should fix the observable behaviour. An empty quantity field on add-to-cart, both on the page and in the bottom dialog, must still show jd2b_addToCartEmptyTip and make no request. The minus button on an empty field must reset the quantity to 1. A launch with the "prinero" scheme must still set isWebView. A seller without a phone must open the dialer with the fallback number. Failed responses must still toast their message, and the add-to-cart callback must toast and refresh the cart count whatever the result code. Unit tests on StringUtil.isEmpty for null, "" and whitespace would make any difference from the old helper visible.